On the upgrade screen, the time-on-screen counter speeds up every time the activity is resumed: after several resumes it climbs several seconds per real second, so the reported viewing time is inflated. Leaving the screen with back can also send the "Screen Viewed" analytics event twice. The timer should advance exactly once per second, and each visit should report the event only once.

Right now runTimer creates a fresh Handler on every call and posts a self-reposting Runnable to it. The resume path sets running to true and calls runTimer each time, and nothing ever cancels the earlier loops, so N resumes leave N loops all incrementing seconds. The fix is to keep one Handler as a field, timerHandler, and have runTimer clear its pending callbacks before posting, so a resume restarts the single loop instead of stacking a new one. I would rather do that than add a separate "already started" check, because clearing on each start is simpler and still works if the loop got stopped some other way. onDestroy should also clear timerHandler so the Runnable doesn't keep firing against a dead activity.

For the double push: the back-navigation method already pushes "Screen Viewed" and sets running to false, and onDestroy usually runs afterwards and pushes it again. I'll add an eventPushed flag, set it after the back-path push, and have onDestroy return early when it is set, after the handler cleanup. The remaining onDestroy push stays for exits that don't go through back. A test should resume the activity several times and check that seconds rises by one per tick, then go back and check that exactly one event is pushed.